When no ask category has any sample questions, updating the ask hint on this screen never finishes: it keeps drawing random categories without end and hangs the UI. The hint should simply stay unchanged in that case, as it already does when there are no ask categories.

Right now updateHintExample returns early only when UserSession.getAskCategories() is empty. Otherwise, if suggestions is empty, it goes into a while loop that picks random categories and borrows their sample questions, and it only leaves the loop once a drawn category has at least one. If the categories exist but every sample list is null or empty, that condition never holds, so the loop never ends. The doc comment even says the loop ends only once a drawn category has a sample.

I'll add a check before the loop: when suggestions is empty and no ask category has samples, return and leave the hint as it is. I'd rather do this than cap the number of draws, because a cap could give up too early when samples do exist. The category scan is shared with AskTabFragment and AskTab, which have the same loop, so it goes in a static helper on Category that treats null sample lists as empty. A test should cover ask categories whose samples are all null or empty: the call returns and the hint is unchanged. It should also cover a single category that has samples.